The splash timer that decides where the app goes after launch is hard to read. It sets intent flags and preference modes as bare numbers, and it asks for the connectivity service with a raw string. It also wraps plain boolean checks in needless boxing and ternaries. Anyone who wants to follow the routing to the password, PIN or pattern screens has to look these values up. I want this code, and the remote-config setup in the splash activity, to read clearly with the platform's named values. Launch routing, flags, extras and the retry behaviour must stay exactly the same.

The timer's run method routes the user after the splash. If "first" in MyPreference is not yet true, it opens the language screen. If "com.lite.first" in mypref is not yet true, it sends the user to PasswordSelect. Otherwise it picks PasswordActivity, PinActivity or PatternActivity from GlobalMethod.getCurrentMode and from whether a saved value exists, adding a "splash" tag only in that case. Every one of those intents except the one in the pattern mode's first branch gets addFlags(67108864) and addFlags(536870912). A comment is the only thing telling the reader these are CLEAR_TOP and SINGLE_TOP. The preferences are opened with mode 0, and the tick handler asks for getSystemService("connectivity").

None of this is broken. It is just opaque. The first preference check wraps getBoolean, which already returns a primitive, in Boolean.valueOf(...).booleanValue(). The network check does getActiveNetworkInfo() == null ? true : false, which is the comparison itself. A reader has to decode each of these before seeing the actual logic.

My plan is to swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP for the two numbers, matching the existing comment. I'll use Context.MODE_PRIVATE for the 0 mode, which the SDK defines as 0, and Context.CONNECTIVITY_SERVICE for the string. I'll also drop the boxing and the redundant ternary. The comment that mapped numbers to names no longer needs to, so I'll reword it to say only why the pair is used: reuse an existing instance on the stack rather than stacking a new one.

I considered going further. Each branch builds a nearly identical intent, so I could fold the two addFlags calls into one OR-ed call or pull the intent building into a helper. I'm holding back on that. Keeping the branch structure as it is means every branch can be checked against its old form at a glance, and this pass is about names, not restructuring. Context and Intent are already used in this file, so no new imports should be needed.

On edge cases: getBoolean returns a primitive, so removing the boxing cannot introduce or hide a null. The network condition keeps its order, connectivity first and then retryCount == 7, joined by &&. The cancel, the progressView going GONE and the retryView going VISIBLE still happen only when both hold. The "tag" extra stays on exactly the branches that had it. In SplashActivity, the same cleanup applies: a bare getApplicationContext() call whose result is discarded can go. The local named firebaseRemoteConfig actually holds a RemoteConfigHelper, so I'll rename it to remoteConfigHelper. I'll also drop the intermediate remoteConfig alias and call setConfigSettingsAsync on the helper's field directly. The zero minimum fetch interval and the completion listener stay as they are.

A test should pin down that behaviour is unchanged. With "first" false, the language screen opens. With "first" true and "com.lite.first" false, PasswordSelect opens. For each mode with and without a saved value, the started intent targets the right activity, carries both CLEAR_TOP and SINGLE_TOP, and has the "splash" tag exactly when a value is saved. In the pattern mode's first branch the intent has no flags added, and that should stay that way. On the tick side, with no active network and retryCount at 7, the timer cancels and the retry view shows. With a network, or any other count, that does not happen.